If a task is rescheduled under the same key while an earlier timer for that key is still pending, the old timer can fire, take the newer task out, and run the old callable. The replacement never runs. Timer threads also appear to linger after they fire. The flush path and the timer thread touch the task map from different threads, so a task could also run twice. The wanted outcome: a replaced task never runs, its replacement still runs exactly once, and finished timers go away.

Today `a()` creates a new `Timer` for every entry in `tasks`, a plain `HashMap`. Each timer's `run` checks `containsKey(task.key)`, removes whatever sits under that key, and calls the task it captured. That check is by key only. If `schedule` puts a new task under "save" after `a()` has armed the old one (the test suggests `a()` runs on pause), the old timer finds the key, removes the replacement, and runs the stale callable. The check and the remove are also two separate steps on an unsynchronized map that the timer thread and the main thread share. In the same way, `c()` can race a firing timer, and both may call the same callable.

I'll switch `tasks` to a `ConcurrentHashMap` and use the two-argument `remove(key, task)` in both places. That claims one exact instance atomically: a stale timer finds nothing to remove, and only one of timer or flush wins for a given task. In `c()` the `runOnFlush` check is paired with that conditional remove before the call. Each `Timer` starts its own thread, so I'll capture the timer in a local and cancel it in a `finally`. Using the local rather than `task.timer` matters because a later `a()` can overwrite that field. The copy of `values()` in `c()` stays as it is.

The test should schedule "first", shorten its `delayMillis` through reflection so it fires quickly, pause, then reschedule "save" with "second", wait, and destroy. It should assert only "second" ran. The recording list needs to be thread-safe, since the callback runs on the timer thread.